The file manager screen no longer builds against the current support library and helpers. Its view pager is driven through methods with unclear one-letter names. Its pager adapter extends a base class whose name is unclear. Screen width comes from a display helper that other screens have moved away from. Back handling calls a fragment method the fragments no longer provide. The selection-reset task expects the activity to hold shared edit/selection state, and it does not. The screen should build, switch tabs, handle back and clear selections as before.

Right now FileActivity wires its ViewPager through calls named `a(...)`. One overload registers the activity as page listener, one sets the adapter and one selects a page. Tab clicks use that same unclear method to jump to page 0 or 1. FilePagerAdapter extends `android.support.v4.app.am`, which is equally unclear. The cursor width is half the screen width, read through `DisplayUtil.getScreenWidth`. Back navigation asks the current tab's fragment `canExit()` and only then calls `finishWithCheck()`. None of this matches the named APIs the rest of the project now uses. SaftwareActivity already calls `setAdapter` and `setCurrentItem`, and CompressHelpDialog uses `ScreenUtil.getScreenWidth`.

I'll switch to `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`, make FilePagerAdapter extend `FragmentPagerAdapter`, and use `ScreenUtil` for the width. For back, the fragments probably expose `handleBack()` now. I'll keep the same shape: finish only when the current tab's fragment reports that it did not consume back. I still need to confirm that its return value means "ok to exit" and not the reverse. If it is the reverse, back would finish the activity from inside a subfolder.

The bigger gap is FileResetTask. It reaches into `activity.fileHelper` for a scanning flag, a select-all flag and a selected count, then calls `refresh()`, `presenter.updateList()` and `presenter.updateSummary()`. The activity has no such helper. Rather than rebuild a local helper with three setters, I'll hold the shared `FileController.getInstance()` as `editState`. The task then does one `reset()` and `refresh()`, and calls the presenter's `refreshSelectAll()` and `updateItemsEnabled()`. I call `editState.init(this)` before `setAdapter`, so any fragment the adapter attaches sees an initialised controller. FileMenu is still created last, after `downView`, so the task must not run before `presenter` exists. Since FileController is a singleton, the state from a previous visit to this screen may linger. Reinitialising in `onCreate` is where that has to be handled, and I should check what `init` actually clears.

A test should open the screen and confirm that tab clicks move the pager and the cursor is half the screen wide. It should check that back inside a fragment's own navigation stays on screen, and that back at the top finishes the activity. After running the reset task, no items should be selected, select-all should be off, and the menu items should be disabled where they depend on a selection.